RxJava's Observable is imported under cryptic aliases such as p_2, and one base class imports it twice under two different aliases. Signatures like invoke(action: p_2<*>, ...) hide which type is meant. Observable should be referred to by its own name everywhere, so the effect and stream code is readable.

In PinEntryEffectRef, io.reactivex.Observable is imported as p_2. Both the function-type supertype and the invoke override are written in terms of p_2<*>, so a reader has to look up the import to learn that the effect takes and returns an Observable. The same alias appears in ShakePinEffectRef, PreparePdfLogsEffectFunction, LockDetailFragment and AbusVideoTimeline. BaseFeature imports Observable twice, as p_2 and as l0_2, so observeState and getEffects look as though they use two different types. I am not hiding another Observable anywhere, so I can use a plain import and drop the alias.

In this class only the import and the types in the supertype and invoke signature change. The ofType(ShowPinEntry) logic stays as it is. The other files also call static members through the alias (range, just, interval, empty), and those need renaming too. I'll then grep every file for leftover p_2 and l0_2 uses of Observable. The odd imports such as e_2 and c0_2 are unclear, and I'm leaving them alone. No behaviour changes, so a compile plus the existing effect tests should be enough to check this.